The gallery job test stops at the reblog step once it sees that the PicConfirm intent carries a "defaultcaption" extra. It never checks what a user actually gets: a confirm screen whose description field already holds the photo's caption. The test should open PicConfirm from that intent and check the text in its description field. That way a break in how the screen fills in the caption gets caught.

Today the test takes the intent that the reblog click starts. It asserts that "captionextra" equals CAPTION and that "defaultcaption" equals "Waited an hour for this.". That only proves the extra was passed along. The job is about what the user sees on the confirm screen, so I want to build PicConfirm with Robolectric.buildActivity from that same intent and call setup(). Then I can read R.id.description as a TextView and compare its text with the expected caption. I keep the "captionextra" check as it is. I drop the "defaultcaption" assertion because the on-screen check covers it and no longer depends on the extra's name.

Actually running PicConfirm raises a problem. The preview is decoded from the image's cache file. Under Robolectric's legacy graphics a bitmap decode probably won't behave the way it does for real, so I mark this test @GraphicsMode(NATIVE), which needs its import. A comment should explain that this matches the start command's mode. I should still check that the cache file exists by the time PicConfirm starts and that setup() doesn't throw. The test should pin down that the description field reads "Waited an hour for this." once the screen is set up.